Fragment page analytics are reversed. startFragmentStats reports a page end, and endFragmentStats reports a page start. The fragment lifecycle hook then calls them in swapped order to make up for it. Fragment page views should be reported as a start when a fragment resumes and an end when it pauses. The helper names should mean what they say.

Right now AnalyticsTracker.startFragmentStats calls MobclickAgent.onPageEnd, and endFragmentStats calls onPageStart. UmengFragmentLife covers for this: it calls endFragmentStats in onResume and startFragmentStats in onPause. The net effect on Umeng is probably correct, but any other caller that trusts the names records pages backwards. I'll fix the two helpers so start maps to onPageStart and end to onPageEnd. I'll also swap the calls in UmengFragmentLife so onResume starts and onPause ends. Fixing only one side would flip the lifecycle reporting the wrong way. Other callers of these helpers still need a look. The null-fragment guard and the simple-class-name page name stay as they are.

The test in AnalyticsTrackerTest should create a plain Fragment and call start then end. Through ShadowMobclickAgent.calls it should check that the recorded sequence is exactly "start Fragment" then "end Fragment". That pins down both the mapping and the page name.